The view model tests for login and forgot-password each carry their own private copy of the same reflection-based helper. That helper builds a collaborator that fails the test if it is ever called. Keeping identical copies in each test class invites drift. We want one shared helper that every view model test can use, so the "must not be reached" behaviour stays consistent everywhere.

Right now LoginViewModelTest defines a private static unreachable(Class) method. It wraps java.lang.reflect.Proxy with a handler that throws an AssertionError naming the type and the invoked method. ForgotPasswordViewModelTest has the same method, and I should check whether any other test classes do too. The AuthApi and PostExecutionThread fields are built this way, so the rule tests fail loudly if validation ever reaches the network or the executor.

I'll move the helper into a small final class, Unreachable, in package ng.verifyme.agent. It gets a private constructor and a static of(Class) method whose body matches the current one, including the assertion message. A shared test utility fits better than a base class. These tests already extend nothing, and composition keeps each test self-contained. Each test then drops its Proxy import in favour of Unreachable and replaces the unreachable calls with Unreachable.of.

The behaviour must not change. Any method on the proxy, including toString or equals, still throws. The existing tests, which are probably the only check here, should keep passing unchanged.